The online-loan screens sit under the package `activities.valdeTia`, and their classes carry the same unclear name. Nobody can tell what the feature is from that name. We want the package and class names to say plainly that this is the online loan flow, so the code is easier to find and follow.

This file imports four activities from the old package: IdentInfoActivity, CardToGetLoanActivity, LoanFromAnotherCardActivity and OnlineAppDataActivity. Their class names stay the same, but they now live under `activities.onlineLoan`, so the old import paths no longer resolve. The file does not use any of the classes whose names change, such as the confirmation, info and param activities. Here I only repoint the four imports. Nothing in the body changes.

Adding typealiases or leaving forwarding classes in the old package would spread the unclear name further, so I just move the imports. The same rename reaches other files too: BackClickListener casts, ActionHandler models, and the `app.valdetia.callbacks` handlers. The remaining references probably still need a project-wide search for "valdeTia" and "valdetia", including manifest entries and layouts that give class names as strings, since the compiler won't catch those. A build plus a launch of each screen through its Intent confirms nothing is left dangling.